Starting navigation does not keep guidance running as a foreground service. It should start the navigation foreground service when guidance begins and stop it when the session is stopped, so guidance is not cut off when the app leaves the screen.

The existing wiring test does not catch this. It builds its own session and installs it by hand, so it never goes through `startNavigation`. It should drive navigation the way the app does, from the started activity with its map laid out. It should then check that the route is drawn in navigation mode, that the service starts and stops with the session, and that progress tracking behaves as before.

Today the test gets the controller from the application's generated component through `navigationControllerProvider`. It then builds a session with `owner.sessionFactory.create(...)`, starts it with a `RoutePlan`, and assigns `owner.activeSession` itself. That path skips everything `NavigationController.startNavigation` does. The test can pass even if the controller never stores the session, never switches the visualization, or never starts anything Android needs to keep guidance alive. What it does check is real and worth keeping: the `MulticastLocationListener` drives progress, and after `stopSession` the session is cleared and further locations no longer move `distanceAlongRoute`.

The gap is that nothing starts `TomTomNavigationService` while guidance runs. Without a foreground service the process can be deprioritized in the background mid-route. So the session should start the service once guidance is actually running and stop it when the session stops.

I want `NavigationSession` to own both ends. The controller could use its own `currentContext` and start the service right after it stores the session. But stopping happens in `stopSession`, which callers other than the controller can reach. Splitting start and stop across two classes would make it easy to leak a running service. The session therefore gets a `startService()` and calls `stopService` itself. Its context comes from the one the map style controller bound, through `SharedContext.current`'s holder and `MapHolder2` target. In `startNavigation`, the call goes right after `startOwner.activeSession = session`. That keeps the existing rule that the session is stored only after a successful start, so a failed start never leaves a service running.

On the stop side, the service is stopped only inside the branch where `requester.activeSession` is non-null. Calling `stopSession` with no engine then does not send a stop for a service that was never started. The stop happens before the engine's `close()` is posted to its handler, so the service ends when guidance is told to end, not whenever the handler gets to it. I should probably check whether `startNavigation` can run twice without a stop in between. A second start would only re-deliver the intent to the same service, which seems harmless, but it needs a look.

The test has to go through the real activity, because the visualization and route holder depend on a laid-out map. I start the activity with `StartedActivities.start()` and take `navigationManager` and its `mapHelper`. The start screens come first, so I settle the activity repeatedly, up to ten times, until `isMapInitialized()` is true. Route planning against the local `RoutingServer` stays as it is. Then I imitate the planning callback: push the route into the `RouteCameraController`'s `routeDelegate` with `updateRoutes`, set `routePlanningOptions`, and call `startNavigation(route)`. The session under test then becomes whatever `owner.activeSession` holds, instead of one I built.

The test should pin down several things. The visualization mode becomes 1 after starting. The next started service is `TomTomNavigationService`, checked by class name. The map's `routeHolder` holds exactly one route. After `stopSession` and idling the session's looper, `activeSession` is null and the next stopped service has the same component as the one started. The location and progress assertions stay as they were, so the service change is checked alongside the existing guarantee that locations after stopping do not advance tracking.